On the register screen, clearing the password field leaves the commit button clickable and highlighted, even though it should be disabled. Also, after registering succeeds, the "登录中..." progress message is set but no dialog ever appears while the automatic login runs. Both should behave correctly.

In RegisterActivity's text watcher, the outer branch enables mCommit and colours it via ImageUtil.setTextColor only when the password is non-empty. When the password is empty there is no else branch, so whatever state was set earlier stays in place. Only the outer else disables the button. I'll add an inner else that calls setClickable(false) and sets the text colour to R.color.grey. That matches how I expect the outer else to look, so an empty password ends in the same state as the other invalid cases. In the response handler, status 9 calls pd.setMessage but never pd.show(), so I'll show the dialog before the "注册成功" toast and startLogin().

I need to check that the login path dismisses pd on both success and timeout. Otherwise the dialog would stay up. A test should register, wait for "注册成功", assert the latest dialog is showing, and then assert it is gone once the activity finishes.